Calls to the error handler pass bare integer severity codes such as 0, 1 and 2. Readers can't tell which of these means information, warning or error without looking elsewhere. Severity should read clearly at every call site, including in the generated Fiacre parser's action code.

The parser action for a `par` composition with ports reports "Ports in 'par' composition isn't supported yet." by calling `paser.getErrorHandler().handleError(1, ...)`. It then still builds the result with `context().createPar(ps)`. The 1 is meant as a warning, since parsing carries on. Elsewhere the same handler gets 0 for informational messages like "CDL file reloaded." and 2 for exceptions. These are magic numbers with no names.

I'll use the named constants on `ErrorHandler`: `INFORMATION`, `WARNING` and `ERROR`. That means importing `org.xid.basics.error.ErrorHandler` in the parser and switching the controller and model call sites at the same time. Behaviour should not change, provided the constants hold the same values as the old literals, and I still need to confirm that. The parser code is generated by CUP, so the grammar file's action code probably needs the same edit, or the next regeneration will bring the literal back. No new test is needed beyond checking that this warning is still reported at warning level.